The main menu broadcast receiver builds its low-battery warning dialog by reaching into the internals of AppCompat's AlertDialog. It reads and writes the dialog's controller fields directly to set the icon and the message. It also calls an oddly named edits-prompt method on the main menu activity. This is fragile against library updates and hard to read. The warning should be built through the public dialog API and keep the same title, icon, message and OK button. The edits prompt should be reached through a clearly named method.

In the low-battery branch, the receiver creates an AlertDialog from the current activity and sets the title normally. It then uses `dialog.mAlert` to set the icon. For the message it assigns `alertController.mMessage` and, if `mMessageView` is non-null, sets that view's text. This needs an import of `AlertController` and depends on AppCompat internals that are not part of the supported API. The public `AlertDialog.setIcon` and `setMessage` do the same job. `setMessage` stores the text on the controller and updates the message view once it exists, so the null check on the view is no longer needed. I'll switch to those calls, drop the `AlertController` import, and add a short comment on what `setMessage` covers. The `TextView` import may now be unused and still needs a look. The button, its lambda and `show()` stay as they are.

The edits branch calls `promptForEdits$1()` on `MainMenuActivity`. I'll call `promptForEdits()` instead. That means the activity has to expose a public method under that name, which needs checking when I edit that class. A test should confirm that the low-battery broadcast shows a dialog with the warning title, the alert icon, the low-battery message text and an OK button. It should also confirm that the edits branch still prompts when there are new, unprocessed edits for a non-null driver.